Event-handler methods in ModifyTemplates and many other beans return the bare literal 1 to mean "event handled". Readers have to guess what that number means, and it can drift from the framework's own meaning. These returns should say outright that the event was handled, and the methods should keep behaving exactly as they do now.

In ModifyTemplates every return statement is return 1. That covers the method that sends the "startcntr" event and every return in deleterow, including the msgRet == 16 branch and the final fall-through, though one deleterow path throws an MXApplicationException instead. The same bare 1 shows up in a long list of other beans: ViewWOByCIBean, AssetLocDrilldownBean, the SKD* scheduling beans, KPIAppBean, DocLinksBean and more. A few of them even carry comments like "Always returns 1". The 1 probably matches the framework's EVENT_HANDLED constant, which these DataBean subclasses inherit. I should confirm that its value is 1, so the change only gives the number a name and nothing else.

I'm using the inherited EVENT_HANDLED constant instead of a local constant or a helper. It already carries the framework's meaning, and a local name would only add another alias. The comments that mention 1 need to be reworded to name the constant. Returns of other values are left alone, such as retCode in DocLinksBean, along with the thrown exceptions. A test should check that each touched handler still returns the same integer as before on each path.